Our list adapters no longer compile against the shared ViewBinding list adapter base. The subclasses override members that the base does not declare under those names. They need to hook into the base's bind callback and view-holder creation listener correctly, so that item rendering and click handling work again.

PlaceListAdapter overrides `bindItem` and `onCreateViewHolder` as lambda properties. The base ViewBindingListAdapter exposes `getOnBindItem()` and `getOnCreateViewHolderListener()` as functions, and its default listener is private. So these overrides match nothing. `onCreateViewHolder` also collides with RecyclerView's own method name. I'm reshaping the base so it declares `abstract val onBindItem` and `open val onCreateViewHolderListener`. The holder is then built from those properties. Each adapter overrides the properties by the matching names.

Here I just rename the two overrides and keep their types and bodies as they are. The click handler's NO_POSITION guard stays. NotificationAdapter, DestLanguageAdapter and AuthIntroAdapter need the same renames, while LanguageSelectListAdapter turns its two getter functions into these properties. Adapters elsewhere probably need it too and still need a look. Some subclasses type these as receiver lambdas rather than two-argument lambdas. Kotlin treats those function types as the same, so either form overrides. A test should confirm that the binding and the click both fire through the base holder.